Callers can check whether an activity with a given id exists only by fetching the whole activity row, with all of its columns. That is wasteful when only a yes/no answer is needed, for example before an insert or an import. Add a lightweight existence check for an activity id that returns a boolean.

ActivityQuery's execute dispatches on kind. Kind 1 runs the full SELECT of every activity column filtered by id, and the other kinds handle aggregate queries. Nothing answers the plain existence question. So a caller probably has to run the kind 1 select and test whether a row came back, which pulls and maps dozens of columns for nothing. I'll add a kind 0 branch that runs SELECT EXISTS(SELECT 1 FROM activity WHERE id = ?). It binds one parameter through StatementBinder4 with its own binder index, so the id reaches the right argument, and it gets a distinct query identifier. EXISTS always returns exactly one row, 0 or 1, so the mapper never sees an empty cursor.

Elsewhere this needs a query-builder entry point that creates an ActivityQuery with kind 0. Its mapper reads column 0 as a long and compares it to 1. StatementBinder4 must also handle case 26 by binding the id. Tests should check that an existing id gives true, a missing id gives false, and the id is bound correctly.